RequestGroup.startRequest only accepts a HashMap<String, Object>. Callers that build their parameters as a HashMap<String, String> or another Map have to copy them by hand first. RequestGroup also still calls the request object's old start/upload entry points, which are being reorganised into separate plain, download-with-progress and upload paths. startRequest should accept any string-keyed map, and all three group methods should follow the request class's new entry points.

Right now startRequest takes a HashMap<String, Object>, records the new RetrofitRequest in requests before starting it, and passes the caller's map straight to request.start. startRequestWithProgress calls an overloaded start with a progress listener, and uploadFiles calls upload. The request class now separates these into startRequest, startDownload and startUpload, so each call here has to move to its matching method. I still need to check their exact parameter types in RetrofitRequest.

To widen the public signature, I'm taking Map<String, ?>. A generic cast would be unchecked and would hand the caller's own map to the request. Instead I copy it into a fresh HashMap<String, Object>, which satisfies the request side and keeps later changes by the caller from leaking into a running request. One edge case is that a null params now fails at the copy, whereas before it was passed through, so callers handing in null need a look. Requests should still be added to requests before they start, so cancelAll can reach them. A test should pin down three things: a HashMap<String, String> is accepted, its entries arrive unchanged, and the download and upload calls go to their new counterparts.